The manager tests in ManagerTest repeat the same two steps each time they open the team request screen: find the request list and wait until its adapter is attached. That pair appears at six places, and each copy needs its own local variable name, such as rv or rv2, only so the wait lambda can capture it. Every new test copies it again, and a fix to how the list is waited for would have to be made in every copy. I want one shared way for a test to get the screen's request list once it is ready, with the assertions staying exactly as they are.

Right now every test that reaches TeamRequestActivity does the same thing. It calls findViewById with R.id.recyclerview1 and then waitUntil until getAdapter() is not null. Only after that does it call rows(rv) or row(rv, name, status). I count six copies. They sit in teamRequestsLoadPagesNarrowAndSetTheBadge, in managerApprovesARequestAndSeesTheEmployeesHistoryAndBalance (twice there, the second time on the activity it returns to), in the private approve helper, in the test that collects the tv_status values, and in refusedDecisionAndFailedBalanceLoadShowErrors. The second copy in the approval test has to use rv2, because rv is already taken and the lambda needs an effectively final local.

Nothing is broken. The issue is that the readiness rule for the list lives in six places. If the wait ever needs to change, for example to also wait for items or to idle the looper first, every copy has to be edited, and one will probably be missed. The copies also bury what the tests are about. A reader has to look past plumbing before getting to the row lookups and assertions that matter.

I'll add a small private static helper, requests(Activity screen), beside rows. It does the lookup, waits for the adapter, and returns the RecyclerView. It declares throws Exception, since the call sites already do and waitUntil presumably can throw. Keeping it static and taking the Activity as a parameter matches rows and row, which are plain functions of the view and do not depend on test state. I thought about folding it into fromMenu, so that opening the screen from the menu would hand back the list. That would not cover the back activity reached after approval, or the activity opened through the loop in the status-order test. Those come from open(nextScreen(...)) and open(open), not from fromMenu. A helper that takes any Activity covers all six places the same way.

Edge cases stay as they were. If the screen has no recyclerview1, findViewById returns null and the lambda fails the same way it did before. If the adapter never attaches, waitUntil behaves exactly as it did at each call site, because the call is the same. The helper adds no extra idling or waiting, so any timing the tests depend on, such as the idleFor(100 ms) in the status-order test, stays in the test where it is now.

Nothing outside this file needs to change for this. The Urls change that goes along with it, making BaseUrl and getToken use System.getProperty with a default, is a separate tidy-up of the same kind: same resolved URLs, less repetition. It does not touch these tests' call sites. In the test file, each copy becomes a single assignment from requests(...), and rv2 keeps its name so the rest of that test reads the same.

There is no new behavior to pin down, so the check is that the existing tests still pass unchanged. That includes the ten-row first page and its cv_loadMore row, the Sara Khan row going from Open to Confirmed, the status order Open, Open, Open, Confirmed, and the hidden ll_buttons on the no-access request. If any of them fails afterwards, the helper has changed the timing or the view it reads, and that would be the thing to look at.